The video-party view models each wrap their API subscriptions in a call of the form bindLifecycle(subscription, this). That pattern is wordy and differs from how lifecycle binding is meant to be written now. Switch them to a consistent, chainable form that ties each request to the view model's lifecycle.

Right now the user-info query in RingVideoPartyUserInfoVM runs RingVideoPartyApi.queryUserInfoModel. It subscribes with an HttpSubscriber that wraps a RingNetCallback, then passes the resulting Disposable and the view model into bindLifecycle. The sibling view models follow the same pattern: online members, gift rank, follow, relationship and remind list. I want every one of them to end with a trailing bindLifecycle(this) on the subscription instead. That reads naturally after subscribeWith and matches the move toward a chainable extension. I'm probably relying on a Disposable extension elsewhere in the project and should confirm its signature ties disposal to the same owner.

The callbacks themselves stay as they are, including the early return when no driver or room id exists. Only the way the subscription is bound changes. The online VM also switches from getRoomOwner() to the roomOwner property. A test should check that a request still gets disposed when the view model is cleared, and that onNext and onError still post to userInfoModel.